The mine-area tests repeat the same setup plumbing: server calls are wrapped in a separate params(...) builder and split between post and send. Other rider logins and pager list lookups are coded by hand too. The tests should read as short, uniform statements of setup, so that adding scenarios stays cheap and consistent.

In this test, the seeded forum topic is created with post("app/forum/create_topic", params(...)). The token, part_id, title, desc, content, pics and pics_width_height pairs are built by the separate params helper. Sibling tests use post in some places and send in others for the same kind of seeding. They also log in a second user by hand and fetch pager fragments by hand. That is noise around what each test actually checks. I'll move them to one varargs helper in MineBase, api(path, key, value, ...), plus small helpers such as otherUser(), pageList and tab(menu, id).

This file needs only the create_topic call rewritten. The key/value pairs stay identical and in the same order, and the following lookup of the topic id through backend.store.where("forum_topic", ...) stays as it is. api has to accept an even-length varargs list. It must also accept non-string values, since MineTabTest passes an int and a list. I still need to check whether api keeps the failure reporting that post gave. After that, the existing flow should pin it down: the topic is created, found by title, then listed, opened and deleted on MyQuestionActivity.